The background task classes and the activities that start them carry redundant code: null guards that seem never to fire, temporaries that only get copied, ternaries around booleans, and needless casts. The code should read more simply with behaviour unchanged, so maintainers and static-analysis warnings stay focused on real issues.

In GetSolutionDetailsTask, the else branch of the result handling calls notifyResult(true) and then builds the map only when result is not null, otherwise passing null to notifyUpdated. That guard sits inside an else, so the preceding branch probably already deals with a null or failed result. I still need to confirm that before dropping it, or check that getAppList copes with null. If neither holds, removing the guard would turn a null map into a crash. getTask builds a local only to return it, so it can return the ternary directly, still cloning with the same setter, id, taskManager and preferences.

The same tidy-up applies to GetSubcategoriesTask and GetSpecialListTask, and to the callers that store a temporary manager before execute. A test should pin down that a successful result still reaches the setter and that getTask(false) returns this while getTask(true) returns a fresh instance.